Every paged list screen in the dealer app hard-codes 20 as the page size it sends to the server, and the terminal point list is one of them. The page size should come from one shared setting, so that changing it once updates every list consistently instead of needing edits in many places.

In TerminalPointListActivity the request builder puts "searchTotal", "page.pageNo" and a literal 20 for "page.pageSize" into the JSON. It then wraps it with MyHttpUtil.getJsonObjWithLogin. The same literal recurs across many activities and fragments: the selector screens, the distributor list, order and message fragments, and task lists. It even appears as "pageSize" inside a pageBean in the ad-goods info screen. The project already has a Constant class, used for things like Constant.API, so a shared limit belongs there. That is better than a per-class field, which would only move the duplication around.

I reference Constant.LIMIT here and import com.norlania.dealer.Constant, since this file lacks that import. I still need to confirm that LIMIT is defined in Constant and equals 20, so server behaviour does not change. Load-more logic that compares the returned count against a page size should probably use the same constant, which needs a look. A test should check that the request carries page.pageSize equal to Constant.LIMIT.